When a poll or the first full read comes back, the synchronizer puts everything it read into memory on the event dispatch thread. That wipes out local edits. If an object was changed in memory while the read was running, or its change was still waiting in the queue to be written, the older data from the provider replaces the newer in-memory state. The queued write may then send stale data, or the user simply sees the edit vanish. Read results should leave such objects alone, because memory holds their newer state.

Right now the worker thread decides to poll while holding `lock`. It calls `poll(load, gen)`, which does either `readAll` or `readChanges`, and `applyLater` hands the whole result to `applyLoaded` or `applyChanges` on the event dispatch thread. Nothing compares the result with what happened locally in the meantime. There are two windows where local state is newer than the read. The first is actions already sitting in `queue` when the read starts, which the provider has not seen yet. The second is actions queued while the read is running or while the runnable waits on the event queue. In both cases memory should win.

My plan is to take a snapshot of the IDs of the queued actions when the poll is chosen, while still under `lock`. I then keep that set alive until the data is applied, and every action queued in the meantime adds its ID to the set. The apply step on the event dispatch thread filters out any row or change whose ID is in the set. For rows the ID comes from `dataProvider.getID(row)`. For changes it is the map key. Any ID the provider sends for an object whose change was still queued when the read began, or was queued since, is skipped.

Several reads can be in flight at once, because a poll's runnable may still be queued when the next poll starts. So I keep a list of these sets, and the queuing code adds the ID to each one. Actions with a null ID are not tracked. The list needs its own monitor, separate from `lock`, because the event dispatch thread has to deregister its set and should never block on `lock` while the worker thread is busy. The queuing path nests the list monitor inside `lock`, and the event dispatch thread only ever takes the list monitor, so the lock order stays one way. Deregistration removes by identity (`==`), not with `remove(Object)`. Two sets that happen to hold the same IDs, or are both empty, are equal as HashSets, and the wrong one could be dropped.

The set has to leave the list on every path, or later queued IDs would pile up in it forever. When data is handed to `applyLater`, the runnable removes the set at its start. That is the moment after which further local changes are applied on top of the read data, so they no longer matter for it. When the read fails, or the poll finds no changes, nothing is handed over, and a `finally` removes the set on the worker thread. I track that with a flag set right after `applyLater`. If the filtered change map comes out empty, I skip `applyChanges` altogether. I also update the class comment so the poll description states this rule.

A few details need care. Only queued changes are tracked, so an in-memory edit made with auto write off is not protected. That matches how the queue is fed today, but the class comment should not promise more. In `flush`, the log line read `queue.size()` inside the lock. I move it before the lock and use `getQueueLength()`. I still need to check that `getQueueLength` is safe to call there and does not need the caller to hold `lock`. The coalescing path runs after the ID is recorded, so merged actions are still counted.

For tests, the existing DB round-trip test makes its final changes through the event queue. It probably needs to drain that queue (an empty `invokeAndWait`) before `flush()`, so the last edits are really queued before the flush and the comparison with memory. A focused test should queue an update for an object, let a poll return older data for that same ID, and assert that memory keeps the local value while other objects still take the read data. It should also cover an update queued after the read began, a failed read that leaves no stale set behind, and two overlapping reads.